The dialog click handlers for choosing an alarm sound, picking a duration and selecting an alarm are hard to read and maintain. They use opaque local names and cast values that already have known types, such as radio groups, number pickers and callbacks. This noise hides what each branch does and makes future edits risky. I want the handler cleaned up so it reads plainly, with descriptive names and no redundant casts, and with exactly the same behaviour for every dialog kind: the same selection logic, the same callbacks and the same values.

In `SwitchClickListener`, kind 1 casts the target to `FileChooserHandler` as `fa`. It pairs the registry's system and custom radio groups as `fc` and casts each one back to `RadioGroup` every time it reads `checkedRadioButtonId`. Kind 2 casts the duration binding's hour, minute and second pickers to `NumberPicker` before reading `value`. The else branch casts `selectDialog.radioGroup` to `RadioGroup` and casts `onSelected` to `(Any?) -> Unit` before invoking it. These fields are probably already declared with those types, so the casts do nothing except hide intent. The related edits elsewhere treat the same fields as typed too, for example `selectDialog.onSelected.invoke(null)` and `chooser.onRemoved.invoke(removed)`.

I plan to rename `fa` to `chooser` and `fc` to `radioGroups`, drop the redundant casts, and call `onSelected` directly. I considered pulling the repeated `radioGroups.second.checkedRadioButtonId != -1` check into one local. I'm leaving it alone because the aim here is readability without touching control flow. The casts on `chooser.sounds`, `chooser.items` and `selectDialog.alarms` stay, because those collections are cast to `ArrayList<*>` or `List<*>` and their elements are cast to `AlarmSound` or `Alarm` inside `find`. That suggests they are not typed precisely enough to drop those casts safely.

Behaviour has to stay identical. A checked custom button still wins over the system group. Nothing checked in the custom group still falls back to the system group's id, which may itself be -1. In that case `find` yields null and null goes to the callback. The duration math stays at hours times 3600 plus minutes times 60 plus seconds. Removing the casts only compiles if the declared types really are `RadioGroup`, `NumberPicker` and a function type. I need to confirm the declarations of `registry`, `binding`, `radioGroup` and `onSelected`. The sibling listeners and lambdas get the same treatment, and the picker dialog swaps raw resource integers for `R` references.

For tests, I'd pin down four cases. A checked custom sound returns that sound. With no custom selection, the checked system item is returned. With nothing matching, null is passed. One hour, two minutes and three seconds gives 3723. The else branch should also return the alarm whose id matches the checked button.